The view holders in the course and listing adapters, including the one in SignStudyAdapter, still cast every findViewById result to ImageView, TextView or LinearLayout by hand. These casts are redundant noise that tooling flags. Remove them so view lookups read cleanly, with behaviour unchanged.

SignStudyViewHolder's constructor looks up eight views and casts each result explicitly, for example (ImageView) for iv_recommend and (LinearLayout) for ll_tags. The casts carry nothing extra. They are probably left over from before findViewById became generic, and now they only add clutter and lint warnings. The same pattern sits in several other adapters' holders, so I am cleaning them all up together. A couple of those holders already assign tv_discountPrice without a cast, which shows the generic form compiles there.

I am relying on the base holder's findViewById returning a generic type inferred from the assignment target. I should check that signature, because if it returned a plain View the uncast assignments would not compile. Since the field types are unchanged, the inferred types equal the old casts, and runtime behaviour, including a ClassCastException on a mismatched layout, stays the same. A successful build is the test here. No new unit test is needed.